The child guidance add/edit fragment no longer builds against the rest of the app. It still refers to binding-command, base-view and date-picker types under unclear names. It also uses generated binding fields, a presenter user accessor and a stats helper whose names no longer match the current code. On top of that, it does not supply the layout id its base fragment expects. The screen should compile again and behave exactly as before: same month-age visibility rules, birthday picking, doctor and organisation defaults, validation scrolling and stats event. It also needs to match the sibling child-record forms.

Today the fragment imports `ActionCallback` and `BindingCommand` from a package named `a`, `BaseView` from `y`, and a date picker class `c_2` whose listener is `c_2.h_2` with a callback method `b`. These names are unclear and do not line up with what the sibling forms use. `ChildGlbAddFragment`, `ChildVisitAddFragment` and `VaccRecordAddFragment` all move to `cn.louis.frame.binding.command.BindingCommand` and `cn.qqtheme.framework.picker.DatePicker`. They also parameterise `BaseFragment` with `ChildContract.ChildModel` rather than a `BaseView`. I want this fragment on the same footing. So the birthday command's callback becomes a `BindingAction`, and the picker callback becomes `DatePicker.OnYearMonthDayPickListener.onDatePicked(year, month, day)`. The body stays as it is: it still joins the parts with dashes into the birthday and rebinds the guide.

The second group of breakage is the references to generated and helper names. The fragment touches `binding.contentLayout`, `binding.secondTextView` and `binding.moonageSpinner`. It calls `presenter.getUserInfo()` four times and `HealthUtils.buildStatProperties(mode)`. The generated binding for `fragment_child_guide_add` probably exposes `relativeLayoutTop`, `relativeLayoutBottom` and `spinner` instead. The presenter offers `getLoginUser()`, and the stats helper is `createProperties`. I could rename ids in the layout XML to fit the Java. The siblings, though, adapt their Java to the existing layout ids (`itemOverDate`, `headCircumferenceEditText`, `setInfo`). Following that keeps the XML untouched and the forms consistent.

The risk is in the visibility mapping. When the month-age key is neither "6月" nor "12月", the code shows the first guidance group, hides the second and clears `ambj_fm`. Otherwise it shows the second group, hides the first and clears `ambj_zsl`. An empty key also falls into the first branch. I'm mapping the old first-group view to `relativeLayoutTop` and the old second-group view to `relativeLayoutBottom`. I still need to confirm in the layout file that the top container really holds the field bound to `ambj_zsl` and the bottom one holds `ambj_fm`. If they are swapped, a save would silently wipe the visible field. Likewise, `spinner` must be the month-age spinner, so that the "请选择指导月龄" validation scrolls to the right place.

In add mode the doctor card id and name, plus the organisation code and name, come from the logged-in user. `getLoginUser()` should return the same user object `getUserInfo()` did. It is called four times, so it must be non-null whenever the fragment opens in add mode. I'll leave the repeated calls alone rather than restructure them here.

`BaseFragment` now appears to require `getLayoutId()`. The fragment inflates `FragmentChildGuideAddBinding` via `DataBindingUtil`, so returning `R.layout.fragment_child_guide_add` is the only sensible value. I still need to check that the base class doesn't inflate the layout a second time alongside the fragment's own inflate.

A test should pin the month-age behaviour. Choosing "6月" or "12月" shows the bottom container and clears `ambj_zsl`. Any other key, including empty, shows the top container and clears `ambj_fm`. Picking a date should produce a "year-month-day" birthday on the bound guide. Saving with no month age should scroll to the spinner. `hideLoading` should still report event "JKZX1033" with properties built from `mode`, then toast and finish.